The logging calls in BitmapUtils3 use Logger3.d for caught exceptions and Logger3.b for debug messages. Those names say nothing about what they log. Across the codebase the same logger is reached through many different names (log, logError, logInfo, logException, error, debug, d, b). That makes it hard to tell, when reading or grepping, which calls record a throwable and which are plain debug traces. I want this file's calls to use the logger's one descriptive naming, one name for throwables and one for debug output, with the same tags and messages as today.

In BitmapUtils3, exceptions caught while scaling a bitmap, while reading EXIF (the IOException path that leaves rotate at 0), and while querying orientation from the cursor all go through Logger3.d with the "YtkImageUtils" tag and an empty message. The debug traces go through Logger3.b. These are the rotate line, the decoded-size line and the uri/path/orientation line. The names themselves are the problem. The same kinds of call elsewhere appear as log, logError, logException, error and debug. My plan is to settle every caller on logThrowable for exceptions and logDebug for traces, and to convert this file in step with the rest.

The change is a rename of the methods only. Tags, message strings and the control flow around each catch stay exactly as they are. The fallback return of -1 after a failed orientation query stays, and so does the unrotated decode when EXIF is unreadable. I'm not adding level filtering or changing which call is debug and which is error. Each d becomes logThrowable and each b becomes logDebug. Before I remove the old aliases I still need to grep for any remaining callers of the old short names. Other classes such as TaskCanceller, DeviceUtils, GalleryFragment, BroadcastDialogController and AsyncBitmapTask need the same treatment. A compile of the project is the real check. Beyond that, a test that feeds an unreadable EXIF or a failing cursor and asserts a throwable is logged under "YtkImageUtils" would pin down the behaviour.